On the Mine screen, the ad slide toggle icon can fall out of step with the saved ad-display setting. If the setting changes elsewhere, or the fragment comes back, the icon and the toggle state should reflect the stored value every time the screen is shown.

Right now checkShow reads SPUtils.isAdShow and picks R.mipmap.slide_close or slide_open, but it never writes that value back into the adIsShow field. The field is what the toggle logic probably relies on, so the field and the icon can disagree. Also, onResume re-reads the login state on every resume but does not call checkShow. A change made in another activity therefore is not reflected until something else triggers a refresh.

I'll make checkShow assign adIsShow from SPUtils before choosing the icon, and call it at the start of onResume. This is the same pattern already used for the login state. Keeping one source of truth in SPUtils is simpler than patching the field in every click handler. I still need to check where adIsShow is read and whether checkShow is also called elsewhere, such as the initial view setup, so calling it twice is harmless. A test should pin down that after the stored flag changes and the fragment resumes, both adIsShow and the icon match it.